The explosion animation field in StoneBall is a raw `Animation`. That no longer fits once Animation is generic, since frames come back as plain Objects and the raw-type use draws warnings. I want the field to say it holds TextureRegion frames, so the drawing code is type-checked and compiles cleanly.

Right now StoneBall declares `explode_animation` as a raw `Animation`. With the libGDX version in use, Animation is probably generic. That means anything pulled from it, such as the current key frame, is typed as Object, and the compiler flags the raw use. Declaring it `Animation<TextureRegion>` fixes the element type in one place. The only other edit in this file is importing TextureRegion. I prefer this to casting each frame at the point where it is drawn, because the cast would have to be repeated at every use and would only be checked at runtime.

I still need to look at where `explode_animation` is assigned, probably from AssetLoader, and make sure that source also produces a TextureRegion animation. Otherwise the assignment stops compiling. The draw call in StoneBall's render path should then take the key frame directly. A unit test adds little here. A clean compile with no raw-type warning, plus the explosion still playing in game, is enough to pin it down.